The page tests repeat the same steps to get past the captcha and press the send-code button on verification forms. MemberPageTest's password-change flow and LandingPageTest's forgot-password flow each carry their own copy. Give them one shared helper on the test base so that a change to the captcha wait or the button lookup happens in a single place.

In MemberPageTest, changePassword clicks "Reset password" and then does two things inline. It waits with settle until "Please complete the verification." is no longer shown. It then finds the node with text "Verification code" that has no set-text action, so the button and not the input field, and clicks it. LandingPageTest does the same two steps before requesting a reset code. The node matcher is subtle: dropping the !hasSetTextAction() part would match the text field as well. That is a good reason to keep exactly one copy of it.

I'll put a protected sendVerificationCode on PageTestBase, since every page test already inherits click, type and settle from there. I'll call it from both tests. Once the inline code is gone, MemberPageTest no longer uses the hasText and hasSetTextAction imports, so I remove them. The base class needs hasText imported. While I'm in there, storeGuest can move up too, because BindingPageTest and the landing takeover test both build the same stored guest session. Behaviour stays the same, so the existing changePassword tests act as the check.